The people DAO's insert adapter extends a base class imported from a placeholder `unnamed` package instead of Room's real insert adapter. That keeps the people upsert path from compiling against Room. It should build on Room's actual insert adapter, as the other entity adapters in the data layer do.

PersonDao_Impl$1 is the insert half of the people upsert pair. Its createQuery is a plain INSERT with no conflict clause, so a duplicate id fails there and the upsert falls back to the update adapter. It binds eight placeholders in a fixed column order, but it extends `unnamed.EntityInsertionAdapter`, which is not a Room type. The surrounding DAO code is moving onto Room's own classes: RoomDatabase, DBUtil.performSuspending, and `androidx.room.EntityInsertAdapter` in the config and face adapters. This class has to move with them, or UpsertExecutor will pair it with a Room-based update adapter and probably fail to type-check.

The fix is narrow. I swap the import and the superclass to `androidx.room.EntityInsertAdapter` and keep createQuery and bind unchanged, so the column order still matches the update adapter's SET list. A test should upsert a new person and then the same id again, and check that the second call updates the row in place rather than throwing.